The up-vote arrow on post cards is out of step with the post model and card holder that the feed, "your posts" and the full post now share. Its click handler reads fields, methods and views under names they no longer have. It also picks the wrong case: it treats an up-voted post as the one to switch by +2, and a down-voted one as the one to take back. Tapping up should switch a down-vote to an up-vote, withdraw an existing up-vote, or add a fresh one. It should send the matching request and show the right count.

Right now the up-arrow listener talks to the post through isVoting, voteChanged, isUpVoted, isDownVoted, voteState, voteTime and currentTime(). It writes the count through holder.scoreView and asks the presenter to updateScoreView. The post class now carries voteInProgress, voteSent, upvoted, downvoted, myVote, voteToken and getTimestamp(), and the card holder exposes voteCountText. The sibling listener, VoteClickListener2, already uses the post's upVoters and downVoters lists with containsUpVote and containsDownVote, and reads getScore(). This listener has to use the same vocabulary. I expect the presenter to offer applyVoteState in place of updateScoreView, but I still need to confirm that signature.

The renaming is mostly mechanical. The branch conditions are not. Today the first branch runs when isUpVoted is set: it adds 2 to the score, marks the vote in progress and calls updateVote with true. The second runs when isDownVoted is set: it subtracts 1 and calls downVote with false. For an up arrow that is backwards. A +2 jump only makes sense when the user is moving from a down-vote to an up-vote, and −1 is the cost of withdrawing an up-vote. So the first branch should key on downvoted and the second on upvoted, with the fallback adding 1. I keep the order of the three branches and each branch's body as they are. Only the flag each branch tests changes, and I rewrite the comment so it states the intent: switch to up, take it back, or neither.

I considered rewriting the whole thing around VoteClickListener2 or merging the two listeners. But the down-arrow listener has its own display rule and request, and folding them together would widen this change for no gain. It is enough to align names and fix the two conditions. The rest, including the 1/2/3 myState lookup against the loaded lists and the per-branch myVote mapping, stays as it is.

On edge cases, the displayed count is clamped. Any computed score of 1 or less is shown as "1" with the "Recorded but not shown publicly" notice, and that logic is untouched. getScore() is the loaded score plus myVote, so a quick second tap after a local change sees the adjusted score, not the raw lists. myState is checked up-votes first, so a user who somehow sits in both lists counts as an up-voter. The repeat-click guard reads voteInProgress, but only the first branch sets it here. Whether the other two branches should also set it, or whether the presenter handles that, still needs a look. I won't assume either way.

Nothing else in this file needs to move. The ViewHolder field is voteCountText, the request id argument is voteToken, and getTimestamp() returns the signed-in user's id, which is what the vote lists hold. So containsUpVote and containsDownVote should receive it. I should check that any other caller of the old field names is updated alongside.

A test should pin down all three paths. For a down-voted post with a loaded score of 3, the card shows 5, updateVote is called with true, and myVote becomes 2, 0 or 1 depending on which list held the user. For an up-voted post with score 5, the card shows 4, downVote is called with false, and myVote becomes −1, 1 or 0. For a post with neither flag, the card shows score plus 1 and addVote is called. Low scores should show "1" plus the notice. While voteInProgress is set, a tap should only show the too-quickly message.